In the US earnings-disclosure list, the net profit (净利) and revenue (营收) columns read fields on the data bean that no longer carry the values. Both columns should show the reported figures again, formatted the same way as before, so US stocks display correct numbers.

Today the US adapter formats net profit from dataBean.netProfitValue with StockQuoteZoneTextUtil.formatAmountWithScale at scale 2. It formats revenue from dataBean.revenueValue with NumberUtil.getScaleNumber at scale 2, inside a try that falls back to "--". The bean's figures for these two columns now come from the fields jlr (net profit) and yysr (revenue). The HS adapter is moving its revenue to yysr as well. So the US columns are probably reading stale or empty fields. The fix is to point both reads at jlr and yysr and keep the formatters and scale unchanged. I don't rename anything in the adapter, since only the data source is wrong.

I still need to check that jlr and yysr have the types these formatters accept, and that other readers of netProfitValue and revenueValue are updated. If yysr is missing or malformed, getScaleNumber may throw, and the existing catch keeps "--". A test should give a bean with known jlr and yysr values and check that changeText and the revenue text show them at two decimals.